On the brand details screen there are two pagination bugs. First, when the user scrolls to the end and the next page comes back empty, the whole product list disappears and the empty state appears, even though earlier pages were loaded and are still in the adapter. Second, each time the user switches between grid and list layout, another pagination scroll listener is attached while the old ones stay active, so one scroll can trigger duplicate page requests. The list should stay visible after an empty later page, and only one pagination listener should be active at a time.

When a page of products arrives, the fragment passes it to productAdapter.updateProducts(pageNumber, newProducts) and then sets visibility from newProducts alone. The recyclerView is shown only if that page is non-empty, and emptyState is shown only if it is empty. The comment above it even says visibility follows only the newest page. After page two or later returns nothing, the list that already holds earlier pages gets hidden and the empty state appears over it. The layout toggle also calls addOnScrollListener with a new GridPaginationScrollListener or LinearPaginationScrollListener and never removes the previous one. Listeners pile up, and old ones still read positions from a layout manager that is no longer attached, so they probably fire pagination at odd times or more than once.

For visibility, the rule I want is that only an empty first page means the brand has no products. The list shows when pageNumber > 1 or the page is non-empty, and emptyState shows when pageNumber <= 1 and the page is empty. I use <= 1 rather than == 1 so that a zero or unusual first page number still counts as first. I could ask the adapter for its total item count, but that depends on how updateProducts merges or replaces pages, and I would need to check that. The page number is already in scope and matches what the comment describes.

For the listeners, I keep a reference to the one I attached in a nullable RecyclerView.OnScrollListener field. Before attaching a new one, I call removeOnScrollListener on the old one, then store the new listener with also. I prefer this to clearOnScrollListeners, because clearing would also remove any unrelated scroll listeners that other code may register on the same RecyclerView.

A test should load a non-empty page one and then an empty page two, and check that the list stays visible and the empty state stays hidden. An empty page one should still show the empty state. Toggling the layout several times and then scrolling should trigger exactly one page request. The field is not cleared when the view is destroyed. That is probably harmless, since removing a listener the RecyclerView never had does nothing, but it is worth a look.